The tile card item binding names its setters after internal concepts (selection host, selection mode, item, color palette, card model, callbacks), not after the binding variables they set: UserItemModel, Selected, ItemActionListener, ReactionsViewModel, ItemViewModel and ItemLongClickListener. Code that binds a tile by variable name cannot find the matching setter, and a reader has to map each name by hand. Each setter should be named after the variable it sets, for example setItemViewModel and setReactionsViewModel. Argument types, stored values and rebind behaviour must stay exactly as they are.

Each setter here stores its argument in a field, ORs a bit into mDirtyFlags inside a synchronized block, and calls requestRebind on the superclass. The parameter names already carry the variable names: UserItemModel, Selected, ItemActionListener, ReactionsViewModel, ItemViewModel and ItemLongClickListener. The method names don't. setSelectionHost takes UserItemModel, setColorPalette takes ReactionsViewModel, and setCallbacks takes ItemLongClickListener, so the setters don't line up with the variables they represent. I'll rename each method to set plus its parameter's name: setUserItemModel, setSelected, setItemActionListener, setReactionsViewModel, setItemViewModel and setItemLongClickListener.

I'm renaming the methods and not the parameters because the parameter names are the variable names callers think in. The types stay as they are even where they look mismatched, such as ColorPalette for ReactionsViewModel and ItemTouchListener for ItemLongClickListener, because changing types would change behaviour. I'm also leaving the backing fields (mSelectionHost, mSelectionMode, mItem, mColorPalette, mCardModel, mCallbacks) and the dirty bits alone. executeBindings reads those fields and masks, so renaming them adds risk for no gain. The comment on setSelected says the flag lives in mPendingUpdate, but the code assigns mSelectionMode. That is unclear and worth a look, but it is outside this rename.

Every method carries @Override, so the matching abstract declarations in GalleNexItemBaseBinding have to be renamed at the same time or this class stops compiling. Every caller of the old names, and probably a setVariable dispatch keyed on variable ids, also needs updating. With setSelected I need to check that nothing in the base hierarchy already declares a setSelected(boolean) meaning something else. A test should call each new setter and check that the right field is set, that the expected dirty bit is raised (0x10 for ReactionsViewModel, 0x20 for ItemViewModel, 0x2 for ItemLongClickListener), and that a rebind is requested, the same as before.